The first-run registration flow has gaps that its tests do not catch. The registration title should read clearly as light text on the popup's dark panel. On the child profile step, a birth day of 0 must be refused with the "incorrect day" message, no birth date may be saved, and the step must stay open. When that step is shown over the registration activity, changing the avatar must work: picking the camera starts capture through that activity, and saving the profile afterwards closes the activity. Parents hit all of this on first launch, so it must not break unnoticed.

The registration tests today check that the popup appears, that a bad email is refused, that a month of 13 brings the "incorrect month" toast, and, in the activity path, that the password is stored and that the step-two popup follows. They say nothing about how the title looks, nothing about day bounds, and nothing about the avatar picker or about closing once the profile is saved in that path. The avatar picker is the part I worry about most. BaseDialog casts its context to BaseActivity to call setParent(false). A dialog opened over a host that is not a BaseActivity, which the registration activity probably is not, would fail on that cast. So I call BaseActivity.setParent(false) statically, with no cast, which makes the host's type irrelevant.

For the popup, I read the current text colour of regTitle and expect Color.WHITE, so that a theme or layout change cannot quietly turn it dark on the dark panel. For day bounds, I reuse the open step-two popup after the month error. I set the month to 3 and the day to 0 and press save. Then I expect the "incorrect day" toast, HelperUtils.getBirthDate() still 0, and the popup still showing. That proves a zero day is rejected before anything is written, not corrected after.

In the activity path I keep a handle on the step-two dialog. I press btnChangeAvatar, then btnCameraSource in whichever dialog opens next. Then I check that the activity's next started activity for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the camera request goes out through the activity and not through some other context, where the result would never come back. Last, saving a valid profile should leave the activity finishing. The other activity-path assertions, on the stored password and the changePass call, I leave as they are.